In the community life list, if the first page comes back empty, later pull-ups never show the posts that load, and a failed pull-up leaves the spinner running and silently skips that page. Posts should appear, and a retry after a failure should fetch the missed page.

Right now the first-page handler clears adLifeList, replaces it with the result, and builds a new AdLifeListAdapter only when that result is non-empty. After an empty first page, the adapter is probably either still null or still bound to the old, cleared list. GET_LIST_MORE then appends to a list the ListView is not showing. failedHandle only calls super. So ptr never gets onRefreshComplete, and the pageNum that the load-more path probably increments is never taken back, so the next pull asks for the following page.

I will always create the adapter on the new list, even when it is empty. Load-more then has a live target, and I don't need to add null checks on that path. In failedHandle I will complete the refresh, and for GET_LIST_MORE only I will decrement pageNum, as the goods list does. The test should cover this sequence: an empty first page, eleven new posts, a pull-up against an unreachable server that shows the failure toast, then a successful pull-up that shows exactly one row, "帖子0", from page 2.